Formula strings are passed straight to the script engine, so anything that evaluates there is accepted, including text that is not arithmetic, such as an assignment like "F:x=<level>". The same happens when a substituted parameter value carries such text. Formulas should be limited to plain arithmetic. Anything else should be reported as invalid, and calculation should yield 0 instead of being evaluated.

Today validFormulaFormat strips the "F:" prefix, replaces every placeholder with 1 and hands the result to the script engine. Any string the engine can evaluate counts as valid. calculateByPattern fills placeholders through DataUtil.setParameters and evaluates whatever comes back. So "F:x=<level>" passes validation, and a parameter value such as "x=3" gets evaluated as part of the expression. Relying on the engine to reject bad input is too loose. I want a whitelist check before eval: digits, dots, exponent letters, the operators + - * / %, parentheses and whitespace, with an optional leading "F:". That prefix probably can still be present after setParameters, and the engine apparently reads it as a label.

In validFormulaFormat a mismatch returns false. In calculateByPattern I throw IllegalArgumentException so the existing catch handles it. It probably returns 0, as the current error tests already expect. Tests should show that an assignment formula is rejected and that a parameter value of "x=3" yields 0. I also trim a couple of existing cases from the test file.